The two helper methods in the withdrawal request adapter that build two-colour text for a TextView use cryptic local names: markcolor, mene and ra. One of these even looks like a misspelling of "menu". Anyone maintaining these methods has to read each line to work out what each variable holds. The wanted outcome is local variable names that say plainly what they are: the combined builder, the label part and the value part. The point is readability only. What appears on screen, the colours used and the gravity setting must all stay exactly as they are today.

Both getConverted and getConvertedred do the same work. Each wraps the menu string in a SpannableString coloured Color.BLACK, wraps the rate string in one coloured by a resource (R.color.gray in the first, R.color.red_700 in the second), appends both to a SpannableStringBuilder, and sets the result on the TextView with BufferType.SPANNABLE. getConvertedred then also sets Gravity.LEFT. The builder is called markcolor, which describes an action rather than a value. The menu span is mene, which reads like a typo. The rate span is ra. None of these tell a reader that one holds the label and the other the value.

I am renaming the locals consistently in both methods: the builder becomes text, the menu span becomes menuText, and the rate span becomes rateText. That lets the two methods read in parallel. I am keeping this as a pure rename. The duplication between the two methods invites folding them into one method that takes a colour, and the getColor call could be modernised. Both of those would change signatures or behaviour, and they go beyond a readability fix. The method names and parameters also stay as they are, so callers elsewhere in the adapter need no changes. These are method-local variables, so nothing else in the project can refer to them and no other file has to change.

Edge cases are the same as before: the span ranges still run from 0 to menu.length() and rate.length(), and a null argument would fail exactly as it does now. A test, if one is wanted, should pin down that after each call the TextView text equals menu followed by rate. It should also check that the foreground spans cover the same ranges with the same colours, and that getConvertedred still leaves the gravity set to LEFT.